Lesson sync no longer builds because the lesson transport model's fields have been renamed to follow the server's response naming. The goal and practice sync code is moving to the new names at the same time. Lesson saving needs to read the renamed fields so lessons, their types, related lessons, media and points keep being stored as before. There is also a flaw in re-saving an existing lesson: the cleanup of its old related-lesson links is keyed by the server's id rather than the lesson's local row id. Stale links may therefore survive an update, and that needs fixing too.

Today fillLesson copies the transport object's externalId, videoF, videoM, voiceF and voiceM onto the LessonEntity. saveLesson looks up the existing row by lesson.externalId, then queues its dependent operations. It passes lesson.types to typeProcessor.addTypes and lesson.relatedLessons to relatedProcessor.addRelatedLessons. Those fields have been renamed on LessonTransportEntity to id, videosFemale, videosMale, voiceFemale, voiceMale, typeIds and relatedIds, so every one of these reads breaks. The fix for that is mechanical. The server id still goes into setExternalId and still drives findByExternalId, so matching against stored rows behaves the same. The rest of fillLesson, such as name, levelId, food, duration, size and complexity, already uses field names that still exist.

The update path has a real inconsistency. Every other cleanup call there takes the local row id: addTypesForLesson, addImagesByParentType4 and addPointsForLesson all get existLessonEntity.getId(). The related cleanup, addRelatedForLesson, is the exception and gets lesson.externalId. The related rows this class writes use the local lesson id, or a batch back-reference for new lessons. So clearing them by the external id probably targets the wrong rows, or none, and old links pile up on each update. I'll pass existLessonEntity.getId(), like its siblings. I should still check addRelatedForLesson's signature and its selection column to confirm it filters by the local lesson id and accepts a long.

I considered keeping the old names as aliases on the transport class or adding getters, but that would hide the mismatch with the server naming. It would also diverge from how GoalProcessor and PracticeProcessor are being moved to the new names. Reading the fields directly under their new names keeps all the processors consistent.

Other places need attention too. RelatedProcessor, when a related lesson isn't stored locally, loads it through the transport loader and calls fillLesson on it. That path inherits these renames automatically, but its own loader call is also changing. The generic parameters of RelatedOperationBuilder are being swapped in RelatedProcessor, so I should confirm addRelatedOperation still receives the types it expects. Anything else in the project that reads LessonTransportEntity fields by their old names, such as parsers, tests or other processors, will need the same update. I expect the compiler to point those out.

For tests, I'd check fillLesson's mapping. Given a transport object with distinct values for id and the four media fields, the entity should end up with the matching externalId and videoF/videoM/voiceF/voiceM. Each value must land in its own field, with female and male not swapped. For saveLesson on an existing lesson, a test should seed related rows for the local lesson id and then save an updated transport object. Only the new related set should remain afterward. The new-lesson path should still produce related and type rows that point at the inserted lesson through the batch back-reference. I'd also cover null typeIds or relatedIds, to make sure the builders tolerate empty input the way they did before.